The thread list screen and the single-thread screen share one base class. Today each screen still keeps its own private copy of the screen binding and adapts to a getter-and-setter style base API. Each also reaches layout, scroll and bitmap-cache helpers through static-style calls. I want the shared base to own the binding, the attachment picking and error-recovery sheets, and the composition error bar, so that both screens stop duplicating that state. The screens should read as ordinary property and receiver calls. Both screens must keep behaving exactly as they do now.

Right now `CommentThreadActivity` declares its own `private lateinit var binding: ActivityCommentThreadListBinding`. It hands the error view to the base class by overriding `getAttachmentErrorSnackbarBinding()`, and `CommentThreadListActivity` holds an identical private binding. The base is now moving to a `lateinit var binding` of that same type. It also gets an abstract `attachmentErrorSnackbarBinding` property and a `viewModel` property whose setter starts collecting `compositionStateFlow` into the error bar. Given that, each screen's private field only shadows the shared one and has to go. The getter override becomes a property override that returns `binding.attachmentErrorView`. The list activity already has that form and now switches from `setViewModel(it)` to plain assignment.

I'm not keeping the getter-style API in the base with a property layered over it. That would leave two ways to reach the same binding, and the screens would drift apart again. The rest of the thread activity moves to the same style. `postUntilLayout(view) { … }` becomes `view.postUntilLayout { … }` in all three places: the scroll to the selected position, the re-scroll while editing, and opening the keyboard when `initState == 1`. `updateAtMentionPickerLayout` now takes `binding.atMentionPicker` as its receiver. `setBitmapCache` on `CommentThreadListView` becomes assignment to its `bitmapCache` property. That list view switches its face views from assigning their `bitmapCache` property to calling `setBitmapCache`, so I'll leave those calls alone. I also need to confirm that the receiver-style helpers and the property exist with these exact shapes before this compiles.

Several names change as well. The attachment collector is now `UploadingFilesCollector`, the same name the list activity uses. The factory in the companion builds a `CommentThreadListScrollListener`. The details callback is written as bare `Callback` instead of `DetailsViewModel.Callback`. I need to check that the bare name resolves to the interface the details view model factory actually expects, and not to some other `Callback` in scope. If it resolved wrongly, the welcome-screen path that calls `stopTrace(success = false)` would still compile but would belong to the wrong contract.

Ordering matters at one point. The base's `viewModel` setter launches a coroutine that touches `attachmentErrorSnackbarBinding`, and that reads `binding`. If a screen assigns its view model before inflating the binding, the lateinit property throws as soon as the flow emits. I'll check that both screens inflate and assign `binding` before the view model is set. The thread activity also launches its own `compositionStateFlow` collection with `CompositionStateCollector`. I need to look at whether that now duplicates what the base setter does, or whether the two handle different parts of the state. If they overlap, the error bar could be driven twice.

Other files change alongside this. The list activity drops its binding field. It stops naming arguments to `CommentsViewModelFactory` and loosens `commentThreadListViewModel` to internal. The base class file carries `maxUploadFileSize`, the add-attachment sheet and the error-recovery sheet. Any remaining callers of the old helper forms, the old collector name or the old scroll listener name elsewhere in the project need updating too.

Tests should pin down a few behaviours. Both screens come up with the shared binding populated and no lateinit failure. A failed composition shows the error bar, and dismissing it resets the error state. Opening a thread with reply intent raises the keyboard only after layout. A selected comment scrolls into view offset by the app bar height, and stays in view while editing as the input box resizes. The list's bottom item offset follows the input view height. Bitmaps still show up in thread rows once the cache is assigned as a property.